The record-to-map conversion used by the ORM list loaders turns every integer field into a floating-point number. An identifier like 1003 becomes 1003.0, and a channel code 0 becomes 0.0. These values then reach the page and the machine export of these lists, so the CSV rows no longer match what the bank sent. Integers should stay integers, and fractional values should still come through as decimals.

Right now `toMap` serializes the record with `OfflineUtils.formatToJson` and then parses it back with `OfflineUtils.parseObject(..., Map.class)`. It wraps any `IOException` in a `SinkerException` with code 4. When a generic map comes out of that round trip, every JSON number probably becomes a Double. Gson's default object-to-number strategy does exactly that. So a channel code of 0 shows up in the export as 0.0. I don't want to touch the shared parser, because other callers may rely on its current behaviour. Instead, for this one parse I derive a builder from `GsonUtils.getGson()` and set `ToNumberPolicy.LONG_OR_DOUBLE`. Whole numbers then come back as Long and fractional ones as Double. Deriving from the shared instance should keep whatever adapters it already registers. I still need to check that `GsonUtils` is actually the Gson that `formatToJson` pairs with.

The new call throws no checked `IOException`, so I drop the try/catch and the import. The method still declares `SinkerException`, probably because `formatToJson` can still throw it; that needs a look. One edge case: a value too large for a long is still a whole number in JSON, but it comes back as a Double, not a Long. I also need to confirm that an amount like 100.00 still prints correctly. The integration test should assert that the SMS statistic export row starts with "0;" and not with 0.0.